The first sound registration in the ElementsMinigal constructor, for "drawbtothebitter", sits on one overlong line. The entry registered right after it is already wrapped across two lines. The two should be formatted the same way, so the constructor reads consistently and stays within the project's line-length style.

Today the constructor fills the static sounds map with two entries. Each one maps a ResourceLocation in the "minigal" namespace to a SoundEvent built from the same location. The "drawbtothebitter" put call is written on a single long line. The "scp087_b_don_t_look_at_me" call below it already breaks after the key and indents the SoundEvent argument on a second line. The only problem is this inconsistency. Behavior is fine, since both keys and events are constructed identically.

I will wrap the first call the same way as the second, breaking after the key argument. Reshaping both entries into a loop or helper would be tempting, but it goes beyond a formatting fix, so I am leaving the construction as is. Nothing is renamed or reordered, so registration and lookup by these keys are unaffected. Other files changing alongside probably need their own look. There is no behavior to test here beyond the project still compiling and the map still holding both entries.